The network profile configuration stores its static IP settings and SSID in fields named server, username, passphrase, shortName and serverPath. When the config parser reads STATIC_IP_ADDR, STATIC_IP_SNET, STATIC_IP_GWAY, STATIC_IP_DNS and SSID, it calls setServer, setUsername and similar setters, which is confusing and makes it easy to wire the wrong value to the wrong field. The stored values and the public accessors should be named after what they actually hold: the static IP address, subnet, gateway, DNS and SSID. Behaviour, including the SSID length cap, must not change.

Right now StoreConfig keeps five string fields: server, username, passphrase, shortName and serverPath. The constructor sets all five to null. The parser fills them from the static IP address, static IP subnet, static IP gateway, static IP DNS and SSID elements. The names look like they belong to a file-server profile, so a reader has no way to tell that "passphrase" really holds a gateway address or that "serverPath" holds DNS. The parser's credential block has the same problem: Username, Password and Domain go into setters named after a proxy.

I am renaming rather than adding new fields and keeping the old ones as aliases, since parallel fields would let the two names drift apart. The renames are staticIpAddress, staticIpSubnet, staticIpGateway, ssid and staticIpDns, with matching setters and getters. getShortName and setShortName become getSsid and setSsid. setSsid keeps the same rule: it stores at most the first 32 characters and passes null through unchanged. The comment on setSubtitle refers to setShortName, so I update it to point at setSsid and keep it accurate.

Every caller of the old accessors has to move too. That includes the parser calls and probably some readers elsewhere that still need a look, such as code that builds the network configuration or serialises the profile. Because the old methods go away, the compiler will flag any caller I miss. A test should check three things. First, each STATIC_IP_* element and the SSID element lands in the matching getter. Second, an SSID longer than 32 characters comes back as its first 32. Third, a null SSID stays null.